The comment above the trash folder in the default folder seeding says trash uses the folders type. The code passes the trash type. The comment should describe what the code does, so nobody "fixes" the code to match it or draws wrong conclusions from it.

When the database is first created, the seeding code builds the default folders: photos, videos, audios, others and trash. The trash folder is built with MediaCategory.companion.getTypeTrash(), but the comment above it says it uses the folders type and matches the trash row that migration 1 to 2 inserts. The comment and the code disagree. A reader who trusts the comment could change the type to the folders type, and that would probably break any query that finds trash by type.

The code itself is fine. I only rewrite the comment so it says trash uses the trash type, as the migration's trash row does. Before I write that, I still need to check that migration 1 to 2 really inserts its trash row with the trash type, so that fresh installs and upgraded databases agree. No behaviour changes, so no new test is needed. An existing check that the seeded trash folder has the trash type would already pin this down.